When a shop is shared, its title goes into the share URI without being URL-encoded. Shop names with characters like `&`, `=`, `#` or spaces can break the share parameters or get cut off. The title should arrive intact, just as the icon and links already do.

The share URI is built as a query-like string: "share://icon=…" followed by "&title=", "&link=" and "&mina_share_url=" segments. The icon, the link and the mini-program URL are each passed through URLEncoder.encode. The title is appended raw, whether it is the shop name or the Chinese fallback. That fallback itself contains a ">" and full-width punctuation. A shop name containing "&" or "=" would be read as a parameter boundary by whatever parses this URI, probably splitting or truncating the title and possibly disturbing the parameters that follow.

The fix is to wrap the whole ternary result in URLEncoder.encode, matching the other fields, rather than escaping particular characters by hand. The single-argument encode uses the platform default charset, as the neighbouring calls already do. I'm keeping that for consistency, though the receiving side's decoding still needs a check.

A test should share a shop named with "&", "=", spaces and Chinese text, and confirm the decoded title matches exactly. It should also cover an empty name, where the fallback title should come through whole.